On a device whose locale writes decimals with a comma, such as German, the map and the list show no venues at all, while the same data loads fine in other locales. A venue whose marker name is empty also never shows up on the map. Both cases should show every venue in the area.

The venue queries in DatabaseHelper build their SQL with String.format and no explicit locale. That applies to the "latitude between %f and %f and longitude between %f and %f" filter and to the distance expression used for ordering. Under Locale.GERMANY, %f prints something like 39,920000, so the comma splits each number and the SQL no longer means what it should. Nothing comes back for the map or the list. I will pin both format calls in each query path to Locale.US. That is simpler than moving the bounds into selection arguments, which SQLite would compare as text against the real columns. The ordering expression has to change as well as the where clause, because it breaks in the same way whenever it is built.

The second problem is probably a guard in PlaceAnnotation.addToMap that skips a venue when its name is blank. The venue still has a valid position, so it should get a marker anyway. For tests, I will set Locale.GERMANY before launch, expect the usual 3 markers, and check that the list view still contains 西単ATM. I will also add a PlaceAnnotation with an empty name to a launched session and expect the marker count to rise to 4.